The main game screen leaks tap-sound players. Each card tap makes a new MediaPlayer and never frees the old one, and the last one survives when the activity is destroyed. Separately, when the next-step intro is shown while the "step complete" fragment is still on screen, the back stack that gets popped is the wrong one, so the complete fragment is never dismissed. Both need fixing so taps stay cheap and the intro replaces the completion screen cleanly.

In the tap handler, MainActivity stops and resets any existing mediaPlayer, then, when playSound is set, assigns a fresh player from MediaPlayer.create. The existing comment admits the old player is never released, only replaced. A reset player still holds its native resources, so every tap leaks one. I'll release the old player right before creating the new one, inside the playSound branch. When playSound is false I keep the stop-and-reset, so the reference stays usable and gets released on the next sound. I'll also add an onDestroy that releases mediaPlayer if it is non-null, so the last tap's player goes with the activity. This matches the release-on-teardown work going into the video screens.

In the players-update path, the code looks up NEXT_STEP_COMPLETE_FRAGMENT through getSupportFragmentManager but then calls getFragmentManager().popBackStack(). That is the framework manager, a separate back stack, so the completion fragment stays where it is. Popping through the support manager fixes it, and the comment explaining the mismatch goes with it. A test should check that with the complete fragment present, the support back stack loses it and the intro fragment appears. Another should check that repeated taps release the previous player and that destroying the activity releases the current one.